When two order notifications are on screen at once, swiping the earlier one away has to report the dismissal for that notification's own order, not for the later order. Today only taps are checked per order. A dismissal attributed to the wrong order corrupts whatever tracks it.

The test `theEarlierOfTwoPushNotificationsStillOpensTheAppWithItsOwnData` posts notifications for two orders. It then maps each title through its `contentIntent`'s saved intents to the `orderId` extra, and asserts that "Your order is on its way" maps to ORD-1 and "Your order is ready" maps to ORD-2. That covers taps only. The same trap applies to the `deleteIntent`. If both notifications build their delete PendingIntents with matching request codes and intents that differ only in extras, the second probably overwrites the first, and dismissing the earlier notification reports the later order. The builder side still needs a look to confirm that each delete intent is made distinct per order.

I extend the existing test rather than write a new one, because the setup with two orders is already there. I add a second mapping from each title through `shadowOf(it.deleteIntent).savedIntent` to its `orderId` and assert the same map as for taps. That pins down that each dismissal carries its own order. I also update the KDoc to cover dismissal.